The view binding classes for the account screens (account transfer, account-to-card transfer, account nature, balance inquiry and probably others) find their child views through a project-local helper in the views package. They should use the standard AndroidX view binding lookup instead. Keeping a private copy of what the library already provides means one more piece of code to maintain, and these binding classes drift from the form that view binding normally produces. The wanted outcome is that every binding looks up its views the standard way. Missing-view reporting should behave exactly as it does today.

Each binding's bind method runs inside a labelled missingId block. It sets id to the next resource, such as R.id.blurView, R.id.tab_layout or R.id.viewPager2, and calls ViewFinder.findViewById(rootView, id). It casts the result to the expected type and breaks out on null, so the error names the first missing id. Included layouts such as transferToolbar are first looked up as plain Views and then passed to AppToolbarBinding.bind. None of that control flow needs to change. Only the lookup call does.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that view binding normally uses. So I swap the import and every call site and leave the casts, the null checks and the order of lookups alone. The comments about ClassCastException still hold, because the casts are unchanged. I am not rewriting the helper or wrapping the library call. Keeping a shim in the views package would defeat the point. One thing needs a check: findChildViewById searches only the descendants of the root and never matches the root itself. If any binding currently relies on ViewFinder finding the root by its own id, that binding would start reporting it as missing. The account nature binding already casts rootView directly for main, which is the right pattern there.

The same edit applies to the other binding classes that import ViewFinder. The module needs the viewbinding artifact on its classpath. After that, I should check whether anything else still uses ViewFinder and remove it if nothing does. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id produces the missing-view error naming that id, for example "tab_layout".